Build-student and update-student screens keep a static `instance` reference after they finish, so the finished screen's reference lingers. A failed or unparseable save response also closes the dialog silently. Finished screens should drop that reference, and users should be told to retry when a save response fails.

Today BuildStudents sets the static `instance` in onCreate and never clears it, so after the screen finishes the field still points at a dead activity. The same holds for UpdateStudents. Other screens (ValidationStudents here, and ConfirmModify for UpdateStudents) probably use `instance` to finish these screens while they are still open, so I can't just drop the field. Instead I'll null it in the teardown path, next to where `utils` is recycled, but only when `isFinishing()` is true. That way a teardown that isn't a real finish, such as a configuration change, doesn't wipe it.

Separately, the response handler's catch only prints the stack trace. The finally still closes the dialog, so the user gets no feedback. I'll show a short toast asking them to retry later. Tests should check that `instance` is null after finish() and that a malformed response yields the toast and closes the dialog.